The loop in HomeCommunityFragment that turns each entry of "ecArticleList" into a CommunityHot uses misleading local names. The article object is called `c`, the like count read from "articleCount" is called `flag`, and the trimmed release date is called `data`. This is confusing, especially because the same block also calls `setFlag("0")`, which looks unrelated to that `flag`. Please rename these locals so each one says what it holds. Parsing, defaults and the values set on CommunityHot must not change.

The loop reads each element of "ecArticleList" into `c` and copies its fields into a new CommunityHot. The like count is read into a string called `flag`, which defaults to "0" when BMStrUtil.isEmpty is true and is then passed to setLove. The release time is cut to its first ten characters and stored in `data` before going through MyUtil.getTime. Further down, the code calls community.setFlag("0"), so the local `flag` reads as if it fed that setter when it actually feeds setLove. `data` is close enough to "date" that it looks like a typo.

I am renaming only: `c` to `article`, `flag` to `count`, and `data` to `date`. I am not touching the substring(0, 10) call. The existing comment already says a shorter string throws StringIndexOutOfBoundsException that the catch does not handle, and a rename should not mix in a behaviour change. Likewise the empty-to-"0" fallback stays exactly as it is, since the comment ties it to the hot page's later Integer.valueOf. `time` and `community` already have clear names, so they stay. I need to check that none of the new names shadows a field or another local in the enclosing method. Every renamed variable is local to the loop body, so nothing outside this block needs to change.

A test would feed the parser a sample list, including an empty "articleCount" and a full timestamp, and check that id, titles, images, context, ifClick, love ("0" for the empty count), time and flag come out the same as before.